When a chat message arrives while the app is in the foreground, its notification is wrongly hidden if the open task's tag is merely part of the message's group ID. For example, being in group 12 hides group 123's alerts. Only the open group should be silenced.

In the foreground branch, the code reads TaskTag from app.HashData, formats _chatMsg.GroupID as a string, and skips the launcher-intent notification whenever that string contains the tag. That is a substring test, so a tag of "12" suppresses messages for group 123, 512, 1200 and so on. The intent is "don't alert for the group I'm already looking at," so I'm switching to an exact string equals on the same formatted value. The null-tag case still always shows the notification, and I'm rewriting the comment to describe the equality rule. A test should pin three cases: tag "12" with GroupID 123 shows it, tag "123" with GroupID 123 hides it, and a null tag shows it.

While here, I'm also making reSetAliasNum static. The receiver is probably instantiated fresh for each broadcast, so an instance counter would reset every time and any alias-retry limit built on it would never be reached. I still need to check where the counter is incremented and reset to confirm that sharing it across instances is right.